The insurance list screen can show the wrong products. Two different requests fill the same list: the enterprise insurance-type query and the product-name search. When they overlap, or when a user searches quickly several times, a slow older response can arrive after a newer one and overwrite it. The list then no longer matches the current tab or search text. Sharing has a related problem. If the share-image download fails or is cancelled, the share dialog still opens but may use the image from an earlier share. Only the most recent request should affect the list, and a failed share should not reuse an old image.

Right now getEnterpriseInsurance and getSearchEnterprise each subscribe to an HttpRequest call. Their success callbacks clear productListDTOS and refill it whenever the code is 0. Nothing ties a response to the request that is current when it arrives, so whichever response lands last wins, even if it belongs to a superseded query. Both methods write the same list, so a late enterprise response can also wipe out a fresh search result, and the reverse can happen too.

I'll keep a single counter, requestSeq, in the fragment. Each of the two methods increments it and captures the value in a local seq. The success callback returns right away if seq no longer equals requestSeq. The counter has to be shared, not one per method, because both methods write the same list. With one counter, any newer request of either kind supersedes older ones.

I'm choosing this over disposing the previous subscription because the code subscribes through ObserverResponse and doesn't keep a Disposable. The counter needs no change to how requests are made. It also works on the main-thread callbacks without locking, assuming those callbacks do run on the main thread, which I should confirm.

A stale response is ignored completely: no clear, no toast. That's what we want, since its outcome no longer matters. Only success is guarded, so a stale failure could probably still show an error. I'll check what the failure path does.

SuperCallActivity has the same race in getCustomerList, where the search condition changes while typing, so I'm applying the same guard there.

For sharing, showImg downloads to a fixed file name and only sets imageSdPath on success. If a download fails or is cancelled, showShare opens with whatever path the last successful share left behind. Resetting imageSdPath to an empty string at the start of showImg means those paths open the dialog with no image instead of an old one. I'll update the comments in onDownloadFailed and onDownloadCanceled to match.

Tests should fire two requests and deliver the first response last, then check that the list reflects only the second. Mixing a search and an enterprise fetch in the same test covers the shared counter. For sharing, a test should run a successful download, then a failed one, and check that imageSdPath is empty when the share dialog opens.